The expression evaluator accepts more than the calculator is meant to support: an ASCII asterisk works as multiplication alongside ×, and an "exp(" function is evaluated as e to the power x. These extras should stop being accepted, so the grammar matches the intended input set and such expressions are treated like any other unsupported input instead of quietly producing a result.

Right now parseProduct treats both '×' and '*' as multiplication. Division accepts '÷' or '/', and a following letter, digit, '.', '(', 'π' or '√' counts as implicit multiplication. The function table FUNCTIONS lists "exp(" last, and the function switch maps it to Math.exp. The comment on the table says longer tokens go first so that "exp(" is not read as e. I want '×' to be the only explicit multiplication sign and exp( gone. I leave '/' alone, since only these two extras are in scope.

The fix is small. I drop the eat('*') alternative, remove "exp(" from FUNCTIONS and from the when branch, and trim the comment to the sin⁻¹ ordering it still explains. Once it is gone, "exp(" probably gets read as the constant e followed by an 'x' nothing accepts. A stray '*' ends parseProduct and is likely left unconsumed. Either way the input should end in an error rather than a value, but I still need to confirm that the top-level parse rejects leftover text. Tests should pin down that "2*3" and "exp(1)" no longer evaluate, and that "2×3", implicit products like "2π", and the inverse trig functions still work.